The rating form activity does not build cleanly against the rest of the app. It imports a JsonMapper from a serializer package and a JsonObjectWrapper from a jsonutil package. Its onAuthSuccess callback takes a parameter of an unclear type, net.openid.appauth.c_2. The sibling activities are being moved onto the standard JSON library and the AppAuth auth state type, and this screen should match them. The auth callback should still save the state and reauthenticate. The error paths should still produce a JSON log of the stack trace for the snackbar.

Right now this activity relies on three things that don't line up with the rest of the app. The first is a JsonMapper imported from serializer, whose stackTraceToString method builds the logs string in the JSONException, IllegalStateException and generic Exception handlers. The second is JsonObjectWrapper, imported from jsonutil. The third is onAuthSuccess, typed against net.openid.appauth.c_2, which is an unclear name. The other activities are moving away from their own JsonMapper variants, imported from serialization and mapping. They now use com.google.gson.Gson and take net.openid.appauth.AuthState in onAuthSuccess, so this screen should follow the same pattern.

I'll replace the JsonMapper import with Gson and write the logs as new Gson().toJson(e.getStackTrace()) in all three handlers. That matches the other screens exactly, so the log format is the same across the app. One caveat: stackTraceToString may not have produced JSON at all, so the logs text could change shape. Anything that reads those logs probably still needs a check. I'll retype onAuthSuccess to AuthState. The body stays the same: it stores the state on session.getCurrentAccount() via setAuthState and then calls reauthenticate. The signature has to match whatever the SignInActivity2 or WilmaClient2 callback declares, so I need to confirm that interface uses AuthState too. JsonObjectWrapper moves to the json package. I should check that a class by that name exists there with the same API.

For tests, a JSONException thrown during response handling should still show the error snackbar. The logs should be a JSON array of stack trace elements. The retry actions stay untouched. An auth callback with an AuthState should save it on the current account before reauthenticating.